Calls to setVisibility in SeriesListUpdater and in several activities and adapters pass bare integers like 8 and 0. Readers have to remember what those numbers mean. Visibility calls across the project should say what they do by using the named View constants. Behavior must not change.

In SeriesListUpdater, both branches that hide the spinner call progressBar.setVisibility(8). The value 8 is View.GONE, so the code works, but the number hides that meaning. Some nearby files even carry comments explaining that 8 is View.GONE. The same pattern of bare 0 and 8 in visibility calls appears in the category activities, OnlineRoomsActivity, TaskRunnable2 and MediaListAdapter. Toast.makeText calls in some of those files also pass a bare 0 where Toast.LENGTH_SHORT is meant.

I'll swap each literal for the constant with the same value. View is already used as a type in this file, so the reference should resolve. The other files still need their imports checked. The constants are compile-time ints with identical values, so behavior can't shift. The clear-then-addAll ordering on seriesItems stays as it is. No new test is needed beyond confirming that the build succeeds and the spinner still hides after the series list loads.